Building the profile form is cluttered with casts that add nothing. `form.layout` is cast to `LinearLayout` before being added to a view, and the field-key list from `CollectionsKt.listOf` is cast to `List<String>`. This noise makes the form code harder to read and maintain. The casts should be gone and behaviour must stay the same.

In `ProfileFormCallback`, the root layout gets the form through `layout.addView((LinearLayout) form.layout)`. The keys to fill from the saved profile come from `(List<String>) CollectionsKt.listOf(...)`. Both casts look redundant. Other code elsewhere also casts `this.form.layout` to `LinearLayout`, so the field is consistently used as one. `listOf` should already give back a typed list. If that holds, the casts are just noise and a redundant-cast warning. The same pattern shows up in the sync and task classes, the messaging page and the admin screen, so I'm cleaning it up everywhere at once rather than leaving some call sites still casting.

I still need to check that `FormBuilder.layout` really is declared as `LinearLayout` and that the `listOf` overload returns `List<String>`. If it returns a raw `List`, dropping the cast only moves an unchecked warning to the assignment to `keys`. Nothing changes at runtime. The fields are still attached after they are all created, and the key order stays as it is. The existing form-filling tests should pass unchanged, and the code has to compile without the casts.